The excluded-POI sync takes its SKU-to-POI-ids payload through opaque JSON types, c_2 and a_2 from org.a, read via cryptic members like a.size() and b(i). Other data-access code in the project is moving to the standard org.json API, and this class should use it as well. That keeps it readable and consistent with the callers that build the payload. Behaviour must stay unchanged.

Right now importExclusions takes an org.a.c_2 and walks its keys. For each SKU it resets visibility first, which deletes that SKU's ZEXCLUDEDPOI rows. It then fetches an a_2 with optJSONArray, loops while poiIds is non-null and i is below poiIds.a.size(), and reads each id with poiIds.b(i) before handing an ExcludedPoi to the shared importer. Nothing here explains what a.size() or b(i) mean. I'm switching the signature and locals to org.json.JSONObject and JSONArray, using length() for the bound and getInt(i) for the element. That matches what the surrounding code is adopting, such as TripVisitDao.importTripJson and the Subject checks. I'm not adding a wrapper, because a translation layer would keep the unclear names alive.

The edge cases stay the same. A SKU whose value is missing or not an array is still reset, and it then gets no exclusions, since the null check stays in the loop condition. getInt throws on a non-numeric entry, and the surrounding catch then logs it and skips finish. I'm assuming b(i) behaved the same way, and that still needs a look. Every caller of importExclusions now has to pass an org.json.JSONObject, so I'll update those call sites too. A test should feed a payload with a normal SKU, a SKU with an empty array and a SKU without an array. It should then confirm that all three are reset and only the listed ids are inserted.